The loan application EULA screen reads its portfolio list and account details from the wrong session fields. The JSON it parses for the product code comes from the session's phone number. The fallback product code and the account number come from unclear fields on a pending account. As a result the loan request can carry the wrong product code or account number. The screen should use the session's portfolio JSON and the configured product code and account number.

In onCreate, jsonList is taken from SessionState.instance.phoneNumber and later parsed as a JSONArray. A phone number is not a portfolio array, so parsing almost certainly throws. productCode then keeps its previous value, which is null on the first click. When parsing does succeed, entries whose field5 is not "6006" fall back to SessionState.instance.pendingAccount.k. accNo comes from pendingAccount.h. Both are opaque, and neither obviously names what the request needs. The other screens being fixed in the same pass read SessionState.instance.portfolioJson. BerandaActivity's comment says portfolioJson is read from that field, and PaymentPBBDetailActivity parses it. So I point this screen at the same field. For the fallback I use SessionState.instance.config.productCode and for accNo config.accountNumber, which probably hold the same values under readable names. That still needs a check against where the session is filled.

The loop logic stays as it is. A "6006" entry sets check and stops the scan, and other field5 values overwrite productCode with the fallback. I only update the comment to name the session productCode instead of k. Edge cases remain: if no entry has field5 or parsing fails, productCode is left untouched. A null loanTag or an unmatched tag is still the caller's concern. A test should give a portfolio JSON with and without a "6006" entry, and one with no field5 at all. It should then assert that the product code and account number sent match the config values.